The parameter and local variable names in DesktopAvEngine carry no meaning: querySignatureDB takes `s` and `n`, init takes a varargs called `array` and stores its first element in `s`, main's arguments are `array`, and the string buffer in main is named `append`. Anyone reading or calling these methods has to guess what each value is. I want these names to say what they hold: a search keyword and a result count, init parameters and a database location, the program arguments, and the assembled signature info. Behaviour must stay exactly the same.

Right now querySignatureDB(String s, int n) just forwards both values to querySigDbByKeyword, so the first is a keyword and the second a count. init(Object... array) checks that array[0] is a String, rejects the call unless the engine state is START, casts array[0] to a String named `s`, passes it to avSignatureDB.init, and then sets the state to INITIALIZED. Given how main calls init with "/home/demo/Signature", that string is the database location. main's parameter is named `array`, though it is the usual program arguments. The StringBuffer that collects package name, app name, version and virus name is named `append`, which reads like a method call.

I plan to rename only these. `s`/`n` become `keyword`/`count`, and init's varargs becomes `params`. Its string becomes `dbLocation`, main's parameter becomes `args`, and the buffer becomes `info`. I am leaving the logic alone. That covers the instanceof check, the engine-state check, the array indexing and the DefaultAvSignature casts. The comment in main already warns that `[0]` fails when the query returns nothing and that the cast assumes the default signature class. Fixing either would change behaviour, and that is outside a pure rename. I am also not switching StringBuffer to StringBuilder or restructuring the appends, so the change stays easy to review.

Parameter names do not affect overriding or calling Java methods, so nothing else in the project needs to change. Javadoc in AbstractAvEngine or AvEngine that names these parameters could still be worth a quick look for consistency. No new test is needed. Any existing tests of init should still pass. Those would cover rejection of a non-String first argument, rejection outside START, and the move to INITIALIZED, along with querySignatureDB forwarding keyword and count unchanged.